The setters in ConfigInfo that save values to shared preferences all follow the same pattern: they declare a throwaway boolean (usually `y`, sometimes `yr`), store the result of `commit()` in it, and return it. A few also have stray blank lines around it. The pattern appears across dozens of methods, adds noise, and makes the class harder to scan and review. Tidy these setters so each one returns the commit result directly. Behaviour, return values and stored keys must not change. This is a readability cleanup only.

Every setter in ConfigInfo has the same shape. It assigns `cfgEdit = getEditor()`, calls one or more `put` methods on it (`putString`, `putInt` or `putBoolean`), then runs `y = cfgEdit.commit()` and `return y`. The local boolean is declared at the top and used only once, so it serves no purpose. `setPeriod`, `setTagLogin` and `setIsNeedStartUpdate` name it `yr` instead of `y`, for no clear reason. `setTerminalID` and `setLastUpdateDownlistTime` also carry blank lines around the variable. None of this is a bug. It is repeated boilerplate that makes a long file of near-identical methods longer and noisier.

The simplest fix is to return `cfgEdit.commit()` directly in each setter and drop the local entirely. I considered going further and pulling the editor-plus-commit sequence into a shared helper that takes a key and a value. I am not doing that here. The setters use three different put methods, and `setUserInfo` writes two keys in one commit. A helper would need overloads or a different calling shape, and that is more change than a readability pass justifies. Keeping each method's body otherwise intact also keeps the review easy: only the return path changes.

I am careful to keep everything else exactly as it is. The assignment to the static field `cfgEdit` stays, because other code may read that field after a setter runs, and I have not checked whether it does. Every key string stays the same. The clamping in `setDuihuaCount` and `setChatMessageCount`, which turns a negative `duihuaCount` into 0 before writing, stays ahead of the put. `setUserInfo` still writes both MemberAccount and MemberPassword before its single commit. The methods still use `commit()`, not `apply()`. Switching would change the synchronous write and the boolean result callers may rely on, so it is out of scope.

Edge cases are minimal because the evaluation order does not change. `commit()` runs after the puts, as before, and its boolean goes straight back to the caller. In Java, returning the expression directly is semantically identical to storing it in a local first. Any exception from `getEditor()` or `commit()` propagates the same way. No other code changes are needed. Signatures, modifiers and return types are untouched, so callers compile and behave the same.

For testing, the useful check is that each setter still persists its value under the same key and returns the commit outcome. A test could call `setMsgCount`, `setFlagWifi` and `setUserInfo`, then read the values back through the matching getters, or through `SharedPreferences` directly, and assert both the stored value and a true return. A test should also call `setDuihuaCount` with a negative number and assert that 0 is stored, so the clamping is guarded. Beyond that, a successful compile plus a scan confirming no method still declares an unused `y` or `yr` is enough for a change of this kind.